The framework's callback and result types have been renamed. The response-handler interface, the response type and the result type no longer exist under their old names, so DeleteResultHandler and its sibling handlers in the IsolationMgr plugin stop compiling. The handler needs to build against the current framework API. It must keep reporting every failed delete, and a denied delete must still get its own message code.

Today DeleteResultHandler implements ResponseHandler. In handleResponse it takes an ImaResponse, gets an ImaResult from getOperationsHandle().getResult, and reports every failure. It picks -1071579118 when result.code equals IMA_RESULT_NODE_DELETE_DENIED and -1071579135 otherwise. The framework now uses ImaEvent, OperationResult and the Scorer callback. Its entry point is compare(ImaEvent), the result field is value, and the operations handle hands back a result through invokeBare. OneShotDeleteHandler, OneShotErrorHandler, ServerNodeCreateHandler and the dialog's AddResultHandler are moving to the same types, so I'm doing them together.

I want a straight rename, not a wrapper or adapter that keeps the old names alive. The siblings are being converted the same way, and a shim would only leave two vocabularies in the plugin. The logic stays as it is: the isFailure check, the denied-versus-general code choice and the reportErrorWithResult call. The delete handler also keeps reporting every failure, not just the first. I still need to confirm that invokeBare really maps to the old getResult behaviour. A test should check that a denied delete reports -1071579118, that any other failure reports -1071579135, and that each failure on one instance is reported.